The MiriVia selection listener no longer compiles. The MiriVia fragment has moved under the new-person UI package, and its view model now reports device picks through a different entry point. The primary-device choice made in MiriViaView must still reach the fragment's view model unchanged.

MiriViaViewListener implements MiriViaView.OnPrimaryDeviceSelectionListener. When a device is picked, it forwards the selected MAC address to fragment.viewModel.selectPrimaryDevice. It imports MiriViaFragment from the ui.mirivia package. The fragment now lives under ui.newperson.mirivia, and its view model exposes onDeviceSelectionChanged, so both the import and the call have to follow. Neighbouring fragments and action sheets are being moved to renamed view-model and mapper APIs in the same sweep.

I keep the listener's shape and the MiriViaView interface as they are. Only the target changes, and the MAC string still goes through with no check or change, as the comment says. The new view-model method's semantics need a look to confirm that it treats a selection as the primary device, and not some broader selection change. A test should pin down that onPrimaryDeviceSelected calls onDeviceSelectionChanged exactly once with the same string. That covers an empty string too.